The message class for the get-peer-difference request doesn't compile. Its static parse helpers (the parseFrom overloads for CodedInputStream, ByteString, InputStream, ByteBuffer and byte[], with and without an extension registry, and both parseDelimitedFrom overloads) call library parse methods that throw checked exceptions, but the helpers don't declare them. The same problem appears in sibling message classes in the package. I want these helpers to build, and to pass parse failures on to callers the way protobuf-lite message classes normally do, so that callers can handle malformed input or stream errors.

Every static parse helper on ClouProtoProtos$GetPeerDifferenceRequest forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input. None of the helper signatures has a throws clause. The library methods declare checked exceptions. The overloads that read from a CodedInputStream or an InputStream throw IOException. The overloads that take an in-memory ByteString, ByteBuffer or byte[] throw InvalidProtocolBufferException. The Java compiler rejects each of these helpers for failing to handle or declare a checked exception, so the class does not build.

I have two fixes available. I could wrap each call in a try/catch and rethrow an unchecked exception, or I could declare the exceptions on the helpers. I choose to declare them. This is the standard shape of protobuf-lite message classes, so callers written against that shape already expect to catch these types. A wrapper would hide real I/O failures behind a runtime exception that callers might not expect. It would also change the exception type that existing handlers look for.

I want each clause to match the exact type the delegated overload declares, not just IOException on everything. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type on the ByteString, ByteBuffer and byte[] variants means a caller parsing bytes it already holds can catch only the protocol error and does not need a general I/O handler. The stream-based variants, including both parseDelimitedFrom overloads and both CodedInputStream overloads, keep IOException, because reading the stream can fail on its own, apart from any decoding error. For the registry-taking overloads I declare the same type as their registry-free counterparts, since they forward to the matching library overload.

To name these types in the signatures, the file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay the same. Only the signatures and imports change, so nothing about how a message decodes is affected. Adding a checked exception to a public method is source-incompatible for any caller that currently calls these helpers without handling it. That caller could not have compiled against the broken class anyway, but I still want to check for call sites that now need a try/catch or a throws of their own.

The same defect shows up in ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse. Some of those call the inherited static parseFrom and parseDelimitedFrom without qualifying GeneratedMessageLite, which resolves to the same library methods and needs the same clauses. I will give them the same treatment. Other message classes in ru.welrovel.proto probably have the identical gap, so the whole package still needs a look.

The first test is simply that the package compiles. Beyond that, a test should round-trip a populated GetPeerDifferenceRequest through toByteArray and parseFrom(byte[]), and through a delimited write followed by parseDelimitedFrom. Both should return an equal message, with peer_ preserved. A second test should feed parseFrom(byte[]) a deliberately truncated or corrupt payload and assert that it throws InvalidProtocolBufferException. A third should use an InputStream that throws on read and confirm that the IOException reaches the caller unchanged, not wrapped.